The download queue screen is very hard to read and maintain. Its fields, imports and calls use short, opaque names for the downloader, its status values, its configuration, the fragment's lifecycle hooks and the context accessors, so nobody can tell at a glance what the code does. The screen should read in the downloader library's and Android's own terms, and take its ad and file helpers from their new packages. It must behave exactly as before: the same downloads listed, the same banner, the same setup order. That keeps the next change here safe to make.

Today QueueFragment holds its downloader as an m_2, keeps an ArrayList of h_2, and builds the configuration as new n_2.a(L1()).a() passed to m_2.a.c. It overrides G0 and K0, calls y() in the first, and reaches for its context through A(), t(), L1() and J1(). In onDownloadsLoaded it casts every element of the raw List to h_2. It keeps only those whose status is d0.DOWNLOADING, PAUSED, QUEUED or FAILED, and it logs download.N() as the progress. loadDownloads calls P0 with a callback. Why these names are so short is unclear, but they hide what the code does.

I am renaming everything to the names a reader expects. m_2 becomes Fetch, h_2 becomes Download, n_2 becomes FetchConfiguration, d0 becomes Status and P0 becomes getDownloads. N() becomes getProgress(). The nested builder becomes FetchConfiguration.Builder(...).build(), and the factory becomes Fetch.Impl.getInstance. The lifecycle overrides become onCreate and onCreateView. The bare y() call becomes getArguments(), and its result is still thrown away, as before.

For the accessors I am matching what each call appears to do. Where A() fed the layout manager and the banner loader, I use getContext(). Where t() fed the adapter, I use getActivity(). L1() becomes requireContext() for the configuration builder, and J1() becomes requireActivity() for FileUtils.setup. A uniform swap to the require variants is tempting, but the nullable and non-null calls sit in different places today. Keeping that split keeps the behaviour where it is and leaves any tightening to a separate, deliberate change.

The imports move too. AdHelper now comes from ads and FileUtils from utils, not common and helpers. The same move has to land wherever these helpers are used: PasteUrlFragment takes the same imports, and MoreFragment takes the new FileUtils import. DownloadQueueAdapter has to follow as well. Its constructor and setDownloads must take ArrayList<Download>, and it must implement FetchListener and register with addListener. Otherwise the call new DownloadQueueAdapter(getActivity(), downloads, this) no longer compiles. Any other caller of the old packages or the old downloader names still needs a look before this builds cleanly.

The ordering inside onCreateView has to survive untouched. downloadManager must exist before loadDownloads runs. bindViews must run before it too, because onDownloadsLoaded touches emptyText, emptyImage and the adapter. downloads has to stay the same list instance the adapter was given, cleared and refilled in place. The adapter copies the list in its constructor, so a refresh only reaches the screen through setDownloads, and that path is unchanged. The raw List cast stays as it is; tightening the callback's type would be a separate change. The banner try/catch that reports to FirebaseCrashlytics stays the same apart from the context argument.

A test should pin down the filter. Given a mix of downloads, only DOWNLOADING, PAUSED, QUEUED and FAILED ones end up in the list, and other statuses are dropped. It should check that downloads is the same instance before and after a load, and that the adapter receives the filtered set through setDownloads. It should also check that creating the view builds the downloader before the first getDownloads call, and that FileUtils.setup receives the host activity. A compile-level check across the fragments that use AdHelper and FileUtils would catch a missed import after the package move.